The generated view-binding classes in this module do not use the standard AndroidX View Binding API. They implement a `ViewBinding` interface from a bare `viewbinding` package and look up children through a `ViewFinder` helper in a `views` package. That does not match the rest of the codebase, which is moving to the AndroidX and Kotlin runtime types, and it keeps a parallel helper alive. These bindings should implement the AndroidX `ViewBinding` contract and resolve child views the same way other AndroidX bindings do. Their behaviour must stay exactly the same: same ids checked, same order, same failure when a view is missing.

Today `CommonRvActionBinding` implements `viewbinding.ViewBinding`. Its static `bind` method resolves each child with `ViewFinder.findChildViewById(view, viewId)`. The order is fixed: `btn_common_rv_action`, the light progress layout, the progress include, `rv_common_action`, `srl_common_rv_action`, `tb_common_rv_action` and `tv_common_rv_action_empty`. Before each lookup it updates `viewId`, so the eventual error can name the first view that is missing. The light progress view is bound through `CompanySelectionViewModel.bind` and the result is thrown away. The progress include is bound eagerly through `CardProgressBinding.bind`.

What needs fixing is only where these types come from. The interface and the lookup helper live in ad-hoc packages rather than `androidx.viewbinding`. Sibling files such as `RecyclerLayoutBinding` use the same helper, and the reducer lambdas use a `ViewFinder` too (from `views` or `viewlookup`), calling `findChildView` or `findView` under different names. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the canonical API, and it already has the matching `(View, int)` signature. Writing a thin adapter that keeps `ViewFinder` but delegates internally would also work. It would still leave a non-standard type on the public `implements` clause, though, and would keep three names around for one operation. So I swap the imports and the call sites directly.

Nothing else in the method moves. The nesting of null checks, the `viewId` tracking and the eager `CardProgressBinding.bind` all stay as they are. So does the cast of the root to `ConstraintLayout`, which throws if the passed view is some other type. The one thing I have to check is that `getRoot()` still satisfies the AndroidX interface, which declares `View getRoot()`. A covariant `ConstraintLayout` return type should be fine. The related files change in the same way, and the reducers also move from their own lambda and null-check types to the Kotlin runtime's `Lambda`, `Function1` and `Intrinsics`. Every other file that still imports `ViewFinder` or the old `ViewBinding` needs a look, so that nothing keeps referring to the old helpers.

A test should inflate a layout with every required id and assert that `bind` returns a binding whose fields are the expected views. It should then remove each required child in turn and assert that the failure names that particular id, which pins the lookup order.